In the recommended-friends grid, following someone flips the button to "已关注", but when the row is drawn again (for example after a scroll) it goes back to "关注". The followed state should survive a redraw, and tapping again should unfollow.

Right now the click handler on join_commit toggles a local `followed` flag and updates the label at once, before the server replies. The handler for the 1067 reply, on code "1", only shows a toast. It never writes the new state into `mFriendList`. A failed reply rebinds the row from its data, so the old label comes back. That part is correct. A successful reply leaves the data stale, though, so any later bind reads the old `if_follow` and shows the button as not followed. The next tap then probably sends opType "1" again instead of "2".

The fix is to update the model on success. In the code-"1" branch I set `mFriendList.get(follow).setIf_follow` to "1" when `opType` is "1" and to "0" otherwise, since the bind reads "0" as not followed. Updating the model only when the server confirms keeps the rollback-on-failure behaviour. I also update the comment on the click handler to describe both outcomes. A test should follow a friend, force a rebind with notifyDataSetChanged, assert the label is "已关注", then click again and check that the second addFriend request carries opType "2".